Paginated lists across the app show two different load-more footers. Some screens use CustomLoadMoreView and others use MuseLoadMoreView. The footer should look and behave the same everywhere: sleep voices, comments, topics, sleep history, recommendations, dynamics, follows and plans. Users should not notice which screen they are on.

In this fragment the adapter gets a CustomLoadMoreView before the load-more listener that calls loadNextPage is attached. Other screens do the same with CustomLoadMoreView or with MuseLoadMoreView, set through setLoadMoreView or the short a(...) setter. That split is why the footers differ. I want one widget in com.velmero.muse.view.widget, named simply LoadMoreView, and every call site pointed at it. I am not going to keep both classes and patch them to match, because they would drift apart again.

Here the change is just the import and the setLoadMoreView call. The listener wiring stays as it is. Every other screen needs the same swap, including the PlanListBindings helper, which sets the footer on two code paths. The FollowDataActivity import of ImageLoader also has to point at utils.image. Once nothing references the old classes they can probably go, but that still needs a check across the whole project. A test should confirm that each paginated list inflates the shared footer and that load-more still fires at the end of the list.